Three player-screen problems need fixing. Pressing volume down while a cast session is paused changes the phone's volume instead of the cast receiver's. A failed event lookup during seeking stops the seek updates for good. A missing event when one is selected can crash the player.

In volumeDown, only PlayerState.PLAYING_ON_CAST takes the cast branch, and the comment says so on purpose. Paused cast falls through to setVolume(-3), so the user's key changes the device stream while the picture is on the receiver. I'll test isCasting() instead, which probably covers paused cast as well as playing. That is better than listing more PlayerState values by hand, because any new cast state would be missed again. The comment needs updating to match. The cast branch itself calls castService.removeStateListener with a new lambda, which is odd for lowering volume, so it still needs a look.

The onError callback near seekRunnable is empty. When a request fails, nothing reposts the runnable and the seek loop dies. I'll repost seekRunnable on mainHandler after 1000 ms so it keeps retrying. If errors keep coming, this polls every second, which seems acceptable.

onEventFound dereferences event right away, so I'll return early when it is null. In that case eventPosition and the title stay unchanged.

Tests should check three things: volume down on paused cast takes the cast branch, an error reschedules seekRunnable, and a null event leaves the state untouched.